In the mood detail screen, each comment shows its publish time in the absolute time format. Comments should read as relative times instead, like elsewhere in the app's feeds. The reward dialog's gift selection should also follow the goods adapter's current selection API, which other screens use too.

In the comment binding of MoodDetailActivity, publishTimeView is filled with FormatUtils.formatTime(comment.getCreatedTime()), which gives a fixed timestamp. I want a relative phrasing, so I'll call FormatUtils.formatRelativeTime with the same created time. I still need to check how that helper handles very old or future timestamps, and whether it falls back to an absolute date past some age. A unit test on the formatter should pin those boundaries and the just-now case.

The reward dialog's item click currently calls getRewardGoodsAdapter().setSelectedPosition(position). The adapter's selection entry point is becoming select(position), and NoteBlogDetailFragment makes the same switch, so this call moves to select too. Other callers of setSelectedPosition probably remain and need a search. selectedTipGift is still read from the parent adapter at that position. A test should confirm that tapping a gift highlights only that item and sets selectedTipGift to match.